When a playlist request is already cancelled before expansion starts, the service reports the cancellation but then keeps going through the post-expansion handling. That can send a second error or overwrite the status. A request cancelled up front should be reported once, as cancelled, and nothing else.

Right now the handler checks the `cancelled` flag once at the top. If it is set, it writes `CANCELLED_EXPANDING` and broadcasts an error with `original.id`. It then falls through to the block that decides the outcome after tracks were added. That block looks only at `playlistExpander.isCancelled()` and then at `playlist != null`. Which branch it takes depends on whatever state `playlistExpander` holds, possibly left over from earlier work. It may broadcast a second cancel for `playlistId`, or reach a later branch that rewrites the status. `cancelled` can also change while the method runs, so the two checks might not agree.

I'll read `cancelled` once into a local and use it both for the first branch and to skip the later outcome block entirely. I won't reset `playlistExpander` or add extra null checks. The skip keeps the early-cancel path self-contained without depending on expander state. A test should cancel before handling starts and confirm exactly one `CANCELLED_EXPANDING` status and one error broadcast. A cancel arriving mid-expansion should still report as cancelled.